When a scanned QR code holds plain text instead of a web address, the scanner passes the text to the app's URL routing as if it were a link, and then the screen closes. The user never gets to read what the code says. Plain text should be shown to the user, and the scan screen should stay open until the user dismisses it. Web addresses should still open as they do now, and an empty result should still report "No data".

Right now ScanQrcodeActivity's onDecoded shows the no_data toast when the text is empty. Otherwise it hands text.trim() to ActionUtil.viewUrl, and it calls finish() on both paths. Every non-empty result goes through URL routing, so plain text like a meeting note is treated as an address, and the user never sees it. I want the decision in ActionUtil so that other QR entry points, such as reading a code from a picture, can share it. The doc wording I plan assumes such a reader, which I should confirm. The helper takes the text plus a DialogInterface.OnClickListener. If the text is empty it toasts. If the trimmed text passes URLUtil.isNetworkUrl it calls viewUrl with the isQRcode overload. Anything else goes into UiUtil.showMessageDialog, titled with the qrcode string, with both OK and cancel wired to the listener.

The helper returns a boolean so the activity knows whether to finish right away. It returns true for the toast and URL cases, and false when the dialog is up. In that case the activity's listener dismisses the dialog and then finishes. The toast and URL cases keep their current leave-at-once behaviour. A test should scan plain text, then check three things. The dialog shows that text, the activity is not finishing, and nothing was started. After a positive-button click, the activity is finishing. The existing no-data test should still pass.